The coroutine that pushes a freshly loaded list of downloaded files into the download screen no longer fits the fragment. The fragment's adapter is now `DownloadListAdapter`. The updater still expects the older adapter type and pokes at the list differ's private fields. That hand-rolled path also throws as soon as any list listener is registered. The refresh should hand the new items to the adapter's differ the normal way, so that diffing and applying work as the library intends. When a reload arrives while multi-select is active, the screen should simply leave selection mode.

Right now `invokeSuspend` reads `downloadFragment.downloadAdapter` as a `DownloadAdapter` and grabs its `differ`. It then copies the body of `submitList` by hand. It bumps `mMaxScheduledGeneration`, compares against `mList`, and on a first list sets `mList` and `mReadOnlyList` and calls `onInserted(0, size)`. Otherwise it posts a `ListDiffRunnable` to `mBackgroundThreadExecutor`. On the first-list path, if `mListeners` has anything, it dispatches to the first listener and then does `throw null`. So the code relies on field names and internal helpers, and it crashes whenever a listener exists.

The fragment now declares `downloadAdapter` as `DownloadListAdapter`. That adapter extends `RecyclerView.Adapter`, and its `listDiffer` is a real `AsyncListDiffer`, so the old type and the `differ` field no longer match. The clean fix is to call `listDiffer.submitList(newList)`. That call already does the generation check, the identity short-circuit, the first-list insert, the background diff and the main-thread apply, and it notifies listeners properly. I could keep the hand-written version and just retarget the field names. But that keeps the listener crash and keeps coupling to internals, so it gains nothing. I also drop the imports that only served it: `Collections`, `Iterator` and `Executor`.

The rest of the body stays as it is. It still stops the swipe-refresh spinner and still toggles the empty-state text view on `newList.isEmpty()`. Both of these still run right after `submitList` returns, not when the diff lands, since the differ applies its result asynchronously. For selection, I switch from `refreshSelectionState()` to `exitSelectionMode()`. A reload can remove or rename entries, so keys in the fragment's selection may no longer point at anything. Leaving selection mode is probably simpler and less error-prone than reconciling a stale set. I still need to check that `exitSelectionMode` exists on the fragment and also clears the adapter's `selectionMode` and `selectedKeys`.

A test should check several things. Submitting a first list shows all items. Submitting a second list updates the visible rows through `getCurrentItems()`. Submitting the same instance twice changes nothing. A first submission with a registered list listener must not throw. It should also confirm that the spinner stops, that the empty view is visible only for an empty list, and that a reload during selection mode leaves the fragment out of selection mode.